When the awareness card is switched off and it is the last row of the matches list, laying out the list crashes. The card should leave the list quietly, with the row count and the remaining rows ending on the end-of-matches entry, and no crash.

Right now getItemViewType does two things when the entry at position is a VIEW_TYPE_PP_AWARENESS_CARD and HomeScreen.PP_AWARENESS_CARD is 0. It removes that entry from mMatchesList, then reads mMatchesList[position] again. If the card was the last entry, nothing moves into its place, so the read goes out of bounds. Even when the read succeeds, the list changes in the middle of a layout and RecyclerView is never told, so its item count no longer matches the data. I still want the trimming to happen at layout time and not when the list is built, because a list built while the card was enabled has to shrink once the switch turns to 0.

My plan is to leave the card in place during the query and return its own type. I capture the entry and post a runnable on mRecyclerView that removes it and calls notifyDataSetChanged, which runs after the layout finishes. Notifying inside getItemViewType would happen during layout, so that is not an option. Because the removal is by object, a second layout pass that posts another runnable finds the card already gone, remove returns false, and no extra notify happens. Until the post runs, the card's bind has to hide it, and I need to confirm that it does. I also need to check that mRecyclerView is always set before any layout query. The test should append a card as the last row, lay out that row, and then check two things: the item count is back to the original count, and the last entry is VIEW_TYPE_END_OF_MATCHES.